Version checks in WineserConsc compare Build.VERSION.SDK_INT against bare numbers such as 17 and 21. A reader has to remember which Android release each number means, and lint flags them. The same checks appear across the app. They should name their release so the intent is clear, and runtime behaviour must stay exactly as it is.

In WineserConsc there are three SDK gates. One runs isDestroyed() only at API 17 and up. Another calls setAcceptThirdPartyCookies on the WebView's CookieManager at API 21 and up. The third inflates R.layout.scribe_father at API 21 and up. Each is written as SDK_INT >= with a literal, and 17 and 21 say nothing about which release they mean. I'll swap them for Build.VERSION_CODES.JELLY_BEAN_MR1 and LOLLIPOP. Those constants resolve to the same integers, so each comparison keeps its operator and threshold. Only readability changes.

I'm doing this the same way in the other classes that carry literal checks: NotesActivity, SettingsFragment, and BarabbaSeated's < 31 becoming VERSION_CODES.S. That way the codebase uses one style throughout. I'm not wrapping the checks in a helper, because direct VERSION_CODES comparisons are what lint recognises. No new behaviour needs a test. Existing tests that exercise these branches on devices just above and below each threshold should behave the same as before.